The UI event observer no longer compiles against the current base classes. BaseFragment is now generic over its view model and binding, so the bare references fail. The old common-values result listener used when routing an error to the error screen is also no longer the right receiver. Error display requests should again register their retry result receiver and navigate to the error screen.

For kind 1, the observer is built from a fragment and a BaseViewModel. When an ErrorDisplayRequest arrives, it casts the target to BaseFragment and registers a CommonValuesResultListener under request.requestKey. Only after that does it call model.dispatcher.toErrorDisplay with the key and error type. BaseFragment now takes two type parameters, as ErrorFragment's declaration BaseFragment<BaseViewModel, FragmentErrorBinding> shows. Because of that, both the secondary constructor's parameter type and the cast have to use BaseFragment<*, *>. The observer doesn't care which view model or binding the fragment has. Star projection is enough and avoids adding generics to UiEventObserver itself. I'll swap the listener for ErrorRetryResultListener, built from the same request. It is probably the receiver matching the retry result that ErrorFragment sends back through navigateBackWithRetry.

The ordering stays as it is: the listener is registered before navigating, so the result under requestKey has someone to receive it. The other branches (menu view and the rest) aren't touched apart from the import. A test should check two things. Dispatching an ErrorDisplayRequest must register a listener under exactly request.requestKey before toErrorDisplay is called. A retry result from the error screen must reach that listener.